Several UI classes pass an activity to ScreenSizeUtil helpers such as getStatusBarHeight and getGridColumnCount with an explicit (Context) cast. The activity is already a Context, so the cast adds nothing. It clutters the code, and in some files it is the only reason android.content.Context is imported. Please remove these casts in OperationDetailActivity and the other places that follow the same pattern, and drop any imports that become unused. The code should be easier to read and lint-clean, with no change in layout or measurements.

In OperationDetailActivity, getStatusBarHeight is called three times with a (Context) cast. One call is inside an inner callback, where the argument is written OperationDetailActivity.this; the others are in the toolbar setup paths, where it is plain this. The cast is an upcast of an Activity subclass, so it has no effect at runtime. Next to these, getActionBarHeight and VaUtils.dp2px already take OperationDetailActivity.this without a cast, which shows the uncast form compiles. With all three casts gone, the class no longer uses Context, so I can remove that import. The same pattern appears in ActivityUtil, ResizeKeyboardBackground and BaseSkillMoreActivity; the last one calls getGridColumnCount.

The one real risk is overload resolution. If ScreenSizeUtil also had an overload taking an Activity or some other subtype, dropping the cast would quietly change which method is called. I still need to check ScreenSizeUtil's signatures before doing this. I expect each method has a single Context parameter, since that is the probable reason the uncast calls elsewhere compile the same way. For each file, I also have to confirm that Context has no other use before deleting its import. ActivityUtil keeps its imports untouched.

Because the behaviour is unchanged, no new test is needed. A clean compile shows the casts were redundant. The existing layout checks should still pass: toolbar top margin on phones, the pad top margin plus status bar height, and the app bar height deduction on non-tablet, non-expanded devices.